On the subtitle style page, the app asks the server for its fonts, outline colours and preset styles. If the user leaves the page before those answers come back, the late answers still try to fill in the page. The font list checks only whether the activity is finishing, and the outline and preset lists check nothing. A page that has already been removed should quietly ignore answers that arrive after it is gone. Otherwise the app can crash or touch views nobody sees. A test should cover leaving the page while its lists are still loading.

Today SubTitlesStyleFragment starts three requests. These are loadSubtitleStyles and loadFontList through FontManager, and request "1185" through ApiClient2. Each answer is handled in an anonymous callback. The font callback guards with requireActivity().isFinishing(). Once the fragment is detached, requireActivity() throws instead of returning, so that guard fails exactly when it is needed. It also misses the case where the fragment is removed while its activity keeps running. The preset-style callback and the outline-colour callback have no guard at all. They go straight into matching presets and parsing with Gson, and probably on into the fragment's views and adapters.

The simplest fix is to bail out with isAdded() at the top of each onSuccess. For the font list I put !isAdded() before the existing finishing check, so requireActivity() only runs when the fragment is attached. I thought about cancelling the calls when the view is destroyed. The callbacks come through FontManager and ApiClient2, though, and I don't know they expose a handle for that. A guard at each entry point covers every path with little code. The comment on the font callback also has to be reworded, because it currently explains the old requireActivity behaviour.

For the test in VideoAddSubTitlesPreviewActivityTest, I show the fragment with TestDevice.show and keep a reference to its subtitles_font RecyclerView. Then I remove the fragment with commitNow while the requests are still in flight. The test waits through ServerRule.await until the OkHttp dispatcher from HttpPlugins has no running calls and the main looper is idle. After that, the font grid's adapter must still be null. That proves the late answer was dropped, and that nothing threw while it was delivered.